The `welcome` method in ViewerActivity takes three parameters whose names do not match what they hold. The broadcaster search result is called `balance`, the room information string is called `roomNum`, and the viewer-creation response is called `body`. Anyone reading how the VIP room Intent for GCViewer is built has to work out which object supplies the broadcaster's id, name, avatar and gems and which supplies the identifier and signature. The parameters should be renamed to say what they contain. The method's behaviour, including every extra it puts on the Intent, must stay exactly the same.

The `welcome` method sends the system welcome message to the room group. In the `onSuccess` callback it builds an Intent for GCViewer and fills it with extras. Those extras come from three parameters. A `SearchUserSuccess` whose first data entry is treated as the broadcaster supplies the user id, chums id, broadcast photo, name with clan prefix, avatar, gems and broadcaster level. A `ViewerCreateSuccess` supplies the identifier and signature. A String is used only in the debug log next to `roomId`.

The problem is that the names `balance`, `roomNum` and `body` mislead. `balance` suggests a wallet, not the broadcaster's search result. `roomNum` is easy to mistake for `roomId`, and `roomId` is what actually goes into the room number extra. `body` says nothing about what it holds. While reading the method I had to keep checking the types to see which object fed which extra. That is exactly where a future edit could read the wrong source.

I am going with a plain rename: `resultBroadcaster` for the search result, `resultViewer` for the viewer-creation response, and `info` for the string. I considered two other options. One was pulling `balance.getData().get(0)` into a local variable, since it repeats many times. The other was moving the name/clan-prefix logic into a helper. Both would alter the method's structure. The goal here is clarity with no behaviour change, so I am keeping the same calls in the same order and changing only the identifiers. That keeps the change easy to review. The "result" prefix reads consistently across both response objects. `info` is vague, but it is only logged, so it needs no more precision than that.

Because Java parameter names are local to the method, callers should not need any change. They pass arguments by position, and the signature's types and order stay the same. I still want to check whether any other code in this class refers to these names, for example other lambdas or anonymous classes inside the method. Every use in the send callback has to switch to the new names, including the log line. A leftover reference to `balance` or `body` would not compile, so the compiler catches misses. The risk is an accidental swap. Putting `resultViewer` where `resultBroadcaster` belongs would fail at compile time only if that type lacks the called method, so I will check each extra against its original source.

The edge cases stay as they are. Reading `get(0)` still assumes a non-empty broadcaster list, as the existing comment notes. The clan prefix is still prepended only when it is non-null and the name does not already start with prefix plus a space. `Integer.parseInt` on `broadcastId` and `vipRoomPrice` still runs inside the callback. I am not fixing or restructuring any of these now.

A test, ideally on the Intent construction, should pin down that each extra keeps coming from the same source. Broadcaster id, chums id, photo, name, avatar, gems and level should come from the first search entry, and identifier and signature from the viewer response. The name cases should be covered: prefix absent, prefix present but not yet in the name, and prefix already at the start of the name. Together these confirm that renaming the parameters did not rewire any value.